When the app runs under the JVM test runner instead of on a device, network callbacks from the web service client do not arrive on the main thread. Activity tests that update views from those callbacks then fail or race. Callbacks should always arrive on the main thread, as they do on a device.

Today the Retrofit builder here sets only the base URL, the OkHttp client and the scalars and Gson converters. It leaves the callback executor to Retrofit's own platform detection. On a device that detection picks the main thread. Under Robolectric it probably does not recognise Android, so enqueued callbacks run on OkHttp's worker threads. Activities that touch views or show dialogs in those callbacks then misbehave in tests. I could wrap every callback in a post to the UI thread, or add a test-only executor. Instead I'll set the executor once in the builder, as a Handler on the main Looper, with a method reference to post. That matches device behaviour and leaves nothing for tests to configure.

Synchronous execute() calls are not touched. Enqueued callbacks are now queued on the main looper, so Robolectric tests have to idle that looper before checking results, as the new activity tests already do with shadowOf(Looper.getMainLooper()).idle(). A test should enqueue a call and check that its callback runs on the main looper's thread only after idling.